When columns are hidden or grouped in the grouping table, the headers show the wrong names and the cells use the wrong column types. The model can also run past the end of its column list and throw. Visible columns should show their real header names and types, with no index errors.

Right now getColumnName and getColumnClass pass the visual column index straight to internalTableModel. Once a column is hidden or grouped, visual and model indices no longer match, so every column after the skipped one reports its neighbour's name and class. I'll route both through getModelColumnForVisualColumn, the same mapping the model presumably uses for cell values, instead of adding a second conversion. That mapping relies on getHiddenColumnOffset, which has bounds bugs. Its first loop counts hidden or grouped columns in positions 0..wantedColumnIndex, but the guard only checks wantedColumnIndex <= sortedColumns.size(), so i can equal size() and get() fails. The second loop uses i <= sortedColumns.size(), which is also off by one.

I'll cap both loops with i < sortedColumns.size(). The first loop's upper limit should also grow with offset, so that skipped columns push the scan further right. Tests should cover a hidden first column, several hidden columns in a row, hidden trailing columns, and a grouped column. Each test should check the names and classes returned, and that no IndexOutOfBoundsException is thrown.